The red-number badge list item is hard to work on because its badge code reads as a method `c()` acting on a field `x` with helpers `r` and `p`. Nobody can tell from the names that this builds or refreshes the badge image. I want the method, field, context and helper to carry descriptive names, with matching documentation. Behaviour should not change at all. The method should also no longer be sealed against overriding.

In `RedNumBadgeList`, the `final` override `c()` handles two cases. If no `redNumDrawable` is set, it defers to the superclass. Otherwise, on the first call it creates an `ImageView` in `x` using the context `r`. That view gets a generated id, starts `GONE` and is disabled through `p` when the list is disabled. It is sized 16dp square, added to the layout and shifted down 3px. Later calls only swap the drawable. Because none of these names say anything, the method is unreadable. The javadoc on `setRedNumDrawable` also points readers at "c()".

I'm renaming within the existing structure rather than reshaping it: `c` becomes `ensureBadgeView`, `x` becomes `badgeView`, `r` becomes `contextBridge` and `p` becomes `setChildEnabled`. The `super` call and the inherited members mean `VListContent` has to take the same names, and so does anything else overriding or calling them. That still needs checking across the project. I'm also dropping `final` so other subclasses can refine the badge. The logic stays identical, including the pixel-based translation and the view never being made visible here.

A test should pin down a few things. With a null drawable, the superclass path runs. With a drawable, exactly one badge view is created, at 16dp, `GONE` and disabled when the list is disabled. A second call after `setRedNumDrawable` only replaces the image.